When the coroutine running an auth-state refresh is cancelled, the refresh treats the cancellation as a failed session check. It logs an error and sets the state to Unauthenticated. Cancellation should leave auth state alone and propagate normally, so users aren't wrongly signed out.

In AuthStateRepository, the refresh wraps the session validity check in a try block. A catch on RuntimeException logs "Failed to validate session" and forces _authState to AuthState.Unauthenticated. CancellationException is a RuntimeException subclass, so a cancelled scope lands in that catch. Two things go wrong: the coroutine swallows its own cancellation instead of ending, and a user who is really authenticated gets marked Unauthenticated. The validator's contract is being changed to rethrow cancellation rather than report false, so the repository also has to let it pass. Otherwise it just catches the exception one level higher.

I'll add a catch for CancellationException ahead of the RuntimeException clause and rethrow it, importing it from kotlinx.coroutines. Reordering or checking the type inside the broad catch would be clumsier than a dedicated clause placed first. A test should cancel the refresh while the validator suspends and assert that the state keeps its prior value and no error is logged. It should also assert that an ordinary RuntimeException still yields Unauthenticated.